The composable code in this file, and in its neighbours, gets shared Compose constants in two different ways. Some come through accessor calls on the framework's companion objects, such as the space-between arrangement, vertical centring, the semi-bold weight and the typography and colour-scheme locals. The node constructor and the node setters come from a separate bridge holder. The header should read every one of these values from one shared place, in the same way the other UI files will. That keeps the code uniform and leaves a single spot to change if a source moves. Rendering must not change.

The header lambda builds a row. It takes a space-between arrangement from Arrangement.INSTANCE.getSpaceBetween() and vertical centring from Alignment.Companion.getCenterVertically(). The node constructor and the four setters come from bridges.UiNodes. Inside the row the title Text reads LocalTypography through TypographyKt.getLocalTypography(), LocalColorScheme through ColorSchemeKt.getLocalColorScheme(), and the weight through FontWeight.Companion.getSemiBold(). Further down, a second lambda makes the same getSpaceBetween() call. So one file pulls constants through three different routes.

The other files that change with this one, including the icon builders, the slider colours, the sheet and the item row, are all moving to a single bridges.Fields holder. That holder carries SpaceBetween, CenterVertically, NodeConstructor, the Set* setters, LocalColorScheme and more. I want the header to use the same names so every call site reads the same way. I could add only the missing constants to bridges.UiNodes, or leave the companion getters where they are. That would keep two holders alive and undo the point of the cleanup. Moving everything, node setters included, to bridges.Fields is the uniform choice. It only works if bridges.Fields really declares each name I use: SpaceBetween, CenterVertically, NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, LocalTypography, LocalColorScheme and SemiBold. I still need to check that class. I also need to check whether bridges.UiNodes has any other users before deciding what happens to it.

Behaviour has to stay identical. Each field must hold the same object the getter returns, or at least an equal one. The alignment goes into rowMeasurePolicy, so a different instance might change how the policy is remembered or compared. The composition locals matter even more. composer.consume works on the identity of the ProvidableCompositionLocal, so LocalTypography and LocalColorScheme must hold the very same instances the Material theme provides. A copy would quietly fall back to the defaults. If the fields are static finals filled from the getters, that holds, but it probably relies on the class initialising lazily on first use and not too early.

The control flow stays as it is. The skip check on (intValue & 17) == 16 stays. So do startReusableNode with createNode or useNode, the hash write guarded by getInserting() or a mismatch with rememberedValue(), and the closing endGroup(true) that the comment refers to. I will keep the Text call's argument list, its 196608 changed mask and its 65498 default mask exactly as they are. Only the source of fontSet and of the two consumed locals changes. The spacedBy calls, the PaddingValues calls and the Tokens values stay untouched.

Beyond this file, the rest of the sweep has to be consistent. UiBridges.black and white turn from methods into fields, and the fill type moves to bridges.Fields.DefaultFillType. Every file still calling bridges.UiNodes needs switching too, or the old holder has to stay until the last caller is gone. After that I can drop imports that are no longer used, such as Arrangement, Alignment, TypographyKt, ColorSchemeKt and FontWeight.Companion, wherever nothing else needs them.

A test should pin down that the header still renders the sound_catalog_title string in titleMedium, semi-bold, with the onBackground colour from the current theme. Switching the provided theme in the test should change that colour, which proves the locals still resolve. A unit check that bridges.Fields.LocalColorScheme and LocalTypography are the same instances as the framework getters would catch an identity mismatch early. A recomposition test should confirm the row node is reused and not recreated.